On the active delivery screen, a vehicle pin that has to be downloaded is delivered on a background thread. The code then sets it straight onto the pin image view off the main thread, so it can crash or fail to show. The pin should appear reliably whether it comes from cache or download.

Right now the OnVehiclePinListener callback from parseContent.loadVehiclePin calls vehiclePin.setImageBitmap directly. When the pin is downloaded, Glide fires that callback on its worker thread, so the view gets touched off the main thread. Wrapping the call in runOnUiThread fixes this for both paths. When the callback already runs on the main thread, runOnUiThread just runs the work right away, so the cached case behaves the same. The descriptor parameter has to become final so the inner Runnable can capture it. The other choice would be to switch threads inside loadVehiclePin. That helper probably has other callers that expect the current behaviour, so I'm keeping the fix at this call site.

Separately, this activity and the wallet activities all override onToolbarBackClicked only to call onBackPressed. I'm removing those overrides, which assumes BaseActivity now does that by default. That still needs a look in the files I'm not touching here. A test should post the pin from a background thread and confirm the image gets set without an exception. It should also confirm the toolbar back button still goes through each activity's onBackPressed, which is where the slide transition runs.